The main drawer test taps each drawer item one after another, but a tapped screen's background network replies can still be in flight when the next item is tapped. The test then misbehaves or turns flaky. Each screen should be allowed to finish loading before the next tap, as a real user would wait, so the test is deterministic.

In MainDrawerTest, the loop fires the drawer's onItemClick for an item and idles the main looper once. Then it checks whether the fragment in fragment_container changed, the toolbar title changed, or a dialog appeared. Opening a screen probably kicks off requests through SecondaryDataManager's OkHttp client. Those calls run on the dispatcher's own threads, so one looper idle does not wait for them. Their callbacks can then land during a later iteration and disturb the next item's check or state.

My plan is to wait right after the click. I idle the looper first so the screen can start its requests. Then I read the static sClient field from SecondaryDataManager with ReflectionHelpers and use Screens.waitUntil to block until the client dispatcher's runningCallsCount is zero. After that I idle the looper again so the posted callbacks are delivered before the "opened" check. Reaching the field by reflection leaves production code untouched. I still need to confirm the field name and that Screens.waitUntil has a timeout, so a hung call fails the test instead of blocking it forever.